ElementContext carries a pile of public fields that appear to be unused leftovers: metadata, paragraphProperties, runFormat, runProperties, styleRunFormat, extraProperties, format, frameProperties, propertyMap and props. They clutter the class and blur which state actually matters. The goal is to trim the class to the fields that are really used.

ElementContext extends ParentNode<DocumentNode> and declares many public fields. Only some are set by its constructors: the three-argument constructor assigns paragraphFormat and markFormat. Others, such as metadata, runFormat, runProperties, paragraphProperties, styleRunFormat, extraProperties, format, frameProperties, propertyMap and props, look like dead weight. They are loosely typed, often plain Object, and they overlap in meaning with fields that stay, like properties, textFormat and paragraphState. That makes it unclear which field holds a given piece of state.

I plan to delete those ten fields outright rather than mark them deprecated or fold them into other fields. If nothing reads them, keeping them only adds confusion. Before deleting, I still need to search the project for any read or write of these names on ElementContext, including reflective or serialized access. The fields that stay, and both constructors, keep their current form. The real check is that the whole project still compiles, and the existing tests that build ElementContext through either constructor should still pass.